The draft teams dialog crashes when it is shown without a team list, for example when it is recreated after the activity restarts. It also crashes when the roster fragment is not attached. In both cases the dialog should close itself or open with no team selected, and never crash.

Right now onCreateView in DraftTeamsDialog reads mTeams without checking for null. It also calls rf.getSelectedTeam() on the fragment it looks up by the roster tag. The javadoc on setTeams and a comment in onCreateView both say the caller must set the teams first and that the roster fragment must already be attached. Neither is guaranteed. If the framework re-creates the dialog, setTeams is probably never called again, so mTeams is null. And if the roster fragment is missing, rf is null. Either case throws a NullPointerException.

I'll handle each case where it happens. If mTeams is null, nothing useful can be shown, so the dialog calls dismiss() and returns mView before building the adapter. If rf is null, the dialog can still show the list, so mSelectedPosition falls back to -1, the same value indexOf gives for an unknown team. Anything later that reads mSelectedPosition already has to cope with -1, though I still need to check that. Tests should cover both cases: no teams means the dialog dismisses without crashing, and a missing roster fragment gives a selection of -1. I'll also update both comments to match.